A push message that carries neither an amount nor a timestamp, such as a "news" announcement with just a title and body, doesn't display its body correctly as the notification text. Such messages should show their body text as sent, so announcements like maintenance notices reach users intact.

FirebasePushService.onMessageReceived builds a notification from the RemoteMessage data. It probably assumes that every message is a transaction-style push carrying an amount and/or a timestamp, and formats the text from those fields. When both are missing, which is the case for a plain "news" type with only "title" and "body", the body probably gets dropped, replaced, or mangled by that formatting step. I need to check exactly where the text is composed. The fix should be to fall back to the body verbatim whenever neither field is present, rather than special-casing the "news" type. That way any future type without those fields behaves the same way. Messages that do have an amount or a timestamp should keep their current formatting.

For the test, I'll create the service with Robolectric and deliver a message with type "news", title "Maintenance" and body "Trading pauses at noon". Then I'll get the single posted notification from the shadow NotificationManager and assert that its EXTRA_TEXT equals the body exactly.